The worker that sends upvotes and downvotes to the server cannot be built against the real background-work, reactive and analytics libraries. Its imports point at placeholder types, and it calls them through short, unclear method names such as `l()`, `d()`, `a()` and `c()`. It also sets the input data by writing straight into a builder field. The worker should use the public library API directly so the project compiles and the like/dislike flow can be read and maintained. Behaviour must not change: the same inputs, the same rollback on failure, and one replaceable job per content item.

The worker overrides a method called `l()` and gets its input through `this.d()`. It reads every key with an overloaded `a` on the data object: one argument for strings, `false` as the default for booleans, `0` for ints. The server calls are chained as `.a(throwable -> ...).a()`: the lambda rolls back the local state through `applyActionState`, and the trailing call produces a `LikeDislikeResponse`. The method returns `ListenableWorker.Result.a()`. In `enqueueLikeWork`, the builder gets `a(BackoffPolicy.EXPONENTIAL, 5000L, ...)`, a tag through `a(...)` and constraints through `a(...)`. The input data goes in through `requestBuilder.c.e = workDataFinal`, followed by a bare `c()`. The request is built with `a()` and enqueued with `WorkManager.a(ctx).a(name, REPLACE, request)`.

None of these names exist on the `androidx.work` classes. The imports are `unnamed.Data`, `unnamed.WorkManager` and similar, so nothing here lines up with the published libraries. I map each call by what it does. The overrides and accessors become `doWork()` and `getInputData()`. The data reads become `getString`, `getBoolean` and `getInt`, chosen by the default argument's type. Because the error callback takes a throwable and the chain's result is assigned synchronously, the Rx pair becomes `doOnError(...)` and `blockingGet()`; blocking is fine because `doWork` runs off the main thread. The analytics call becomes `logEvent`, and the result becomes `Result.success()`.

In the enqueue path, I could mirror the old field write. I use `setInputData(workDataFinal)` instead, because the setter updates the work spec itself. That lets me drop both the direct field access and the follow-up `c()` call. Backoff, tag, constraints, build and enqueue become `setBackoffCriteria`, `addTag`, `setConstraints`, `build` and `WorkManager.getInstance(...).enqueueUniqueWork(...)`. I keep the existing casts and keep the tag and unique name as `"UpvoteDownvoteWork" + contentId` with `ExistingWorkPolicy.REPLACE`. I leave the project's own helpers, `AppUtils.a` and `CommonUtils.d`, untouched, since they are not library calls.

One point needs a careful look: what the old terminal call did when the request failed. `blockingGet()` runs the `doOnError` rollback and then rethrows. The comment before the return says success is reported whatever the server result, so I have to check how a rethrown error leaves `doWork` and whether that matches the earlier behaviour. Otherwise the rule that failed votes are rolled back locally rather than retried may quietly change. The static `handleLikeAction` reads the same keys and gets the same accessor renames; it must keep using the same defaults.

The other workers use the same pattern and change alongside this one. `UpdateTagFollowWork` gets `doWork`, `getInputData`, `fromJson` and `Result.Retry`. `PostCommentWork` moves its reads to typed getters, including `getLong` for the duration. `UpdateFCMTokenWork` switches to `setRequiredNetworkType` and `setConstraints(constraintsBuilder.build())`. The build probably already declares the WorkManager, RxJava and Facebook analytics dependencies, but I should confirm that. I also need to check that callers put values into `Data` under the same keys and types.

A test should run the worker with input built by `Data.Builder` and check that every key is read with its default. It should check that `doWork` returns success both when the content is missing locally and when it is present. It should also force `addLikeStatus` or `removeDislikeStatus` to fail and confirm that `applyActionState` rolls the local state back. For `enqueueLikeWork`, it should enqueue twice for the same content id and assert that only the latest request survives. It should also check that the tag is present, the backoff is exponential at 5000 ms, and the input data reaches the worker.